The video thumbnail loader still relies on our in-house image-cache and imaging helpers, even though the rest of the app is moving to Coil. Its check for whether a thumbnail is already cached, keyed by the video path, should use Coil's memory cache directly. Then the old helpers are no longer needed here.

Today loadVideoThumbnailInCacheIfNotExists returns early when imageLoader.exists(videoPath) is true. That is an extension from our own imagecache package. The file also imports ImageRequest from our imaging package. The video path is the memory cache key, so a hit skips the call to retriveVideoFrameFromVideo. Other callers, such as the alternative exercise view holder and the ContentStack service, now build coil.request.ImageRequest and go through Coil's ImageLoader. This file should match them so the old wrappers can go.

I will ask imageLoader.memoryCache for MemoryCache.Key(videoPath) and treat a non-null value as cached. memoryCache is nullable. A loader with no memory cache therefore always extracts the frame, and that fits "if not exists". I could keep a small exists-style helper, but a direct lookup avoids a wrapper that would exist only for this call. The code that writes the thumbnail later in the file probably has to store it under the same MemoryCache.Key. I still need to check that, and check that the imaging ImageRequest usage compiles against Coil's builder. A test should cache a bitmap under a path and confirm that no frame is extracted. It should also check the reverse: with no cache entry, a frame is extracted.